The creative-tab test in SurvivalModTest also builds a throwaway tab with the rock item added twice and expects it to fail. That checks the game's own duplicate-entry rule, not anything the mod does. The test should cover only the mod's tab.

The test method checks the mod's registered creative tab. It asserts that the unfinished dull golden knife blade's item is at entry 98, that the icon is STONE_AXE, and that the display name is "creativetab.aepheras_survival". It then builds a separate tab through CreativeModeTab.builder() whose generator adds ROCK twice, and asserts that buildContents throws IllegalStateException. That final check is about how the game handles duplicate stacks in any tab. It does not touch the mod's registration or the mod's tab.

If the game changes that behaviour, the test would fail without the mod having changed. So I'm dropping that part of the method and keeping the assertions on the real tab. With it gone, the Component import has no other use in the file and goes too. I'm not moving the check somewhere else because there is no mod behaviour behind it to protect. In a separate test class I'm adding new coverage that stays on mod behaviour: the mason workbench renders as a MODEL shape, and its slot contents survive a save and load round trip.